The label-printing screen leaks and crashes in several ways. Opened without its data, it logs a toast but keeps initialising and then fails on the null data. The background printer threads never end, because each one blocks in its message loop forever. Reconnecting swaps in a new printer object without closing the old one. A failed Bluetooth stream setup crashes on a null stream. An empty label list crashes the thread pool. A print error is only logged, so the user keeps seeing the progress dialog and gets no error message. All of these should end cleanly, and the user should be told when printing fails.

When the "json" extra is missing, onCreate shows a toast and calls finish(). But finish() only schedules the close. Execution falls through to LogUtil.d(stringExtra), findViews() and the rest with a null value. The fix is a plain return right after finish(), and I'll correct the comment so it no longer describes the fall-through as expected behaviour.

The worker threads all call Looper.prepare() so that code on them can create Handlers. They then end with Looper.loop(), which blocks for good. This affects the connect thread, the thread started around initIPrinter, and PrintThread1. Every connect or print attempt therefore leaves a thread, and whatever it holds, alive. I still need the looper for Handler creation during the work, so I won't remove prepare(). Instead I call Looper.myLooper().quitSafely() just before loop(). That way loop() delivers any messages already due and then returns, and the thread finishes. I prefer this to quit(), which would drop those pending messages. On the connect path, the branch that gives up with 5172/false after the inner loop also calls close() first. That close() is probably the existing teardown helper, so a half-made connection is not left open. The early-return paths are unchanged.

initIPrinter replaces iPrinter for the four known manufacturers. It never releases the previous instance, so repeated device selection stacks up live connections. I'll disconnect any existing iPrinter before the switch. One case still needs care: for an unrecognised type the switch leaves iPrinter untouched, so after this change it would point at a disconnected object. I'll check that callers treat it as unusable, or at least that nothing assumes it is still connected.

In the print path, Executors.newFixedThreadPool(beans.size()) throws on an empty list. It also sizes the pool by label count even though exactly one PrintThread1 is submitted, and that task prints every label in turn. A pool of 1 matches what actually runs. I'll call shutdown() after execute() so the pool thread exits once the task completes; otherwise each print leaks an executor. beans still has to be non-null, so I'll reword the comment. With an empty list, printNum becomes 0 and the task has nothing to print. I should check that the PRINT_COMPLETE counting copes with a target of 0.

Inside PrintThread1, an exception is only printed. The finally block still posts 5464, but the progress dialog and the user's view depend on the main thread. I'll post a Runnable to printerHandler that dismisses the progress, shows a "打印失败" toast and reports the error through the existing failure callback. I capture e.getMessage() into a final local first so the Runnable can use it.

In the Bluetooth stream setup, the catch after getOutputStream() calls mBtOutputStream.close(). If getOutputStream() threw, that field is probably still null, so the cleanup itself hits a NullPointerException. The input-stream catch has the same flaw. Closing mBtSocket instead also closes any stream that did open. I null out the socket and the output stream field in both catches, and the input stream field only after an input-stream failure, so nothing later reuses a dead handle. Tests should cover several things: launching without the extra does not reach findViews; after a print or connect attempt the worker thread has terminated; an empty list produces no exception; a throwing print job dismisses the progress dialog; and a stream-open failure leaves mBtSocket, both streams and isOpen cleared.